The view setup code across the app's fragments, activities and custom views still casts every findViewById result explicitly, for example (TextView) mView.findViewById(...). The project builds against a platform and support library where findViewById is generic and returns the type expected by the assignment. That makes these casts redundant. They add noise, trigger redundant-cast lint warnings, and obscure the actual wiring in initView methods such as HomeFragment's. We want these lookups cleaned up so that each assignment reads directly. Behaviour must stay exactly the same, including which views are found and how they are configured.

In HomeFragment.initView, every view lookup is written with an explicit cast. mTxtLocation and mTxtSearch are cast to TextView, mMyRecyclerView to MyRecyclerView, and mBannerHeader to BannerView. The eight header menu entries, mImageHeaderMenu11 through mImageHeaderMenu24, are cast to BottomNavImageTitleView. The two thumbnails are cast to ImageView. Some lookups go through mView and others go through mHeaderView, which is inflated from view_home_header with a null parent. Each result goes straight into a field whose declared type already matches the cast.

These casts exist because findViewById used to return plain View. Newer Android APIs declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast is therefore redundant and shows up as a warning. There is no functional problem here, only readability and lint noise repeated across many files.

The fix is to drop the cast and assign the call's result directly. The alternatives would be view binding or a butterknife-style injector. Either one is a much larger structural change that touches layouts and build configuration, and that is out of proportion to the goal. Keeping the same findViewById calls preserves the exact lookup semantics, the same IDs on the same root views, and the same ordering. The code that follows also stays unchanged. That includes the setLayoutManager and addHeaderView calls, setScreenRatio(2) on the banner, and the array built from the menu views.

There are a few edge cases. Inference only works where there is a concrete target type. That holds for field assignments and for local declarations like `TextView mTxtFabu = inflate.findViewById(...)`. It would not hold for a call chained directly on the result, or for an argument passed to an overloaded method, so I need to check that none of those patterns have their casts stripped. Removing a cast does not add or remove runtime type checks in any way that matters here. Before, a mismatched layout threw ClassCastException at the cast. Now the checkcast is inserted implicitly at the assignment, so a wrong type still fails at the same place. A missing ID still yields null exactly as before. This also relies on the compile SDK and AppCompat versions providing the generic signature. They probably do, given the same pattern is applied in Activity code such as SearchActivity, but I should confirm the build settings.

The same cleanup has to go through the rest of the project for consistency. FindFragment and MessageFragment are affected, with their TopBarView and MyRecyclerView lookups. So are CourseCategoryListView, TeacherListView, LableTextView and FaBuDemandDialogView, and SearchActivity, which includes the header views it inflates in setEmptyView and in the result handler. Other files with the same pattern probably need the same treatment. Imports for types like BannerView or BottomNavImageTitleView are still used by the field declarations and elsewhere, such as BannerView.PageClickListener and the BottomNavImageTitleView array, so they stay. Any import that becomes unused elsewhere should be checked.

Since behaviour is meant to be identical, the main verification is that the project compiles without new warnings or errors. A smoke or instrumentation test of HomeFragment should also pin down a few things. The header is added to the recycler. The banner and the eight menu views are non-null and clickable. Each of the other screens still inflates and binds its views without a ClassCastException.